The constructor-matching helper in ModuleUtils is hard to read. Its class parameter is named `c`, and inside the loop `c1` and `c2` stand for the declared parameter type and the runtime argument class, so it is easy to confuse which side of the assignability check is which. `instantiateModule` and `instantiateSingleton` also carry throwaway temporaries that only get assigned and returned. The code should read plainly, with descriptive names and direct returns. Behaviour must not change at all: the same constructor selection, the same exceptions and the same instantiation path.

Today `getAppropriateConstructor` walks `declaredConstructors` in reflection order. It skips any constructor whose parameter count differs from the argument count, with null args treated as an empty array. It then checks each position: either the declared type is assignable from the argument's runtime class, or the declared type is primitive and the argument is the exact boxed wrapper of that same primitive. The names carry none of this meaning. `c` is the class, `cParamTypes` the parameter array, `c1` the parameter type and `c2` the argument's class. Because `isAssignableFrom` is directional, swapping the two by mistake would quietly break matching, so naming them `paramType` and `argType` is the real readability gain. Renaming `c` to `clazz` also matches `instantiateSingleton`, which already uses `clazz`.

This is purely a rename and restructure. I am not touching the eight-way primitive comparison, even though a lookup from primitive to wrapper class would be shorter. Rewriting it risks subtle differences, such as how `Void` or widening are handled, and the goal here is names only. The comparison's semantics stay exactly as written: exact boxed match, no widening.

The `!!` on `localArgs[i]` stays too. The comment already documents that a null argument throws NullPointerException, so changing that would alter behaviour that callers might rely on. Renaming the parameter to `clazz` affects the exception message only through string interpolation. `$clazz` renders the same `Class.toString()` as `$c` did, so the text "Cannot find an appropriate constructor for class ..." is unchanged. Kotlin callers using named arguments would break if any pass `c = ...`. That probably doesn't happen, but I should search the project to be sure.

In `instantiateModule`, the separate `val newObject: Any?` declaration followed by assignment from an if-expression and then a return collapses into returning the if-expression directly. The branches stay the same: a non-public constructor routes to `instantiateSingleton(moduleClass)`, otherwise `constructor.newInstance(*constructorArgs)`. The spread of the vararg is preserved. In `instantiateSingleton`, the `obj` temporary goes away and `method.invoke(clazz)` is returned directly. The try/catch structure around it, which prints stack traces for `NoSuchMethodException` and `IllegalAccessException`, is unchanged. I'll leave the stray semicolons and the `var method` alone to keep the change focused, though they could be tidied separately.

The edge cases to keep intact are these. An empty or null argument list must select the no-arg constructor. A mismatched arity for every constructor must reach the IllegalArgumentException. A null element must still throw NPE. A private constructor must fall through to the `getInstance` path. None of these depend on local names, so they are preserved as long as the logic is moved verbatim.

Tests should pin down the current behaviour rather than any new behaviour. A class with an `Int` parameter constructor should be picked for an `Integer` argument but not for a `Long`. A subclass argument should match a supertype parameter. A class with no fitting constructor should throw IllegalArgumentException whose message contains the class and the `contentToString` of the args. `instantiateModule` on a class with a private constructor and a static `getInstance` should return that singleton, while a public constructor should produce a fresh instance. Running these before and after confirms nothing shifted.